The shared mapper base class in io.reactivex and its abstract mapping method have meaningless names, a_2 and e. Every data-to-API mapper extends and overrides them, so readers cannot tell what the base does. They should get descriptive names so the mappers read clearly.

PriorityEnablementMapper extends a_2 and overrides e. Its e takes a Boolean and picks PriorityEnablementState.ENABLE when the value is true. Many other mappers extend a_2 and override e in both Java and Kotlin: NetworkTrafficPriorityRequestMapper, RandomMacModeMapper, the MeldaRo mappers, ProfileDataToApiModelMapper, AccessListMapper and others. The real problem is the base class. Nothing in the names a_2 or e tells anyone that it turns data models into API models. I'm renaming the class to DataToApiMapper and the abstract method to mapInternal rather than adding a wrapper or alias. Keeping the old names alongside the new ones would leave two vocabularies in use.

The rename has to be applied to every subclass at once, including the import, the extends clause, the override and the `// io.reactivex.a_2` comments. Otherwise compilation breaks. The behaviour inside each mapper stays exactly as it is, including the existing null and cast behaviour. Callers of the base's public mapping entry point probably need a check too, along with any tests that invoke e directly. A test should confirm that mappers like this one still map true to ENABLE through the renamed API.